Dialing the PUK2 unblock code (the "**052*" sequence) from the home screen needs a check that it never counts as a wrong PIN1 entry. Three such attempts in a row must leave the SIM's PIN unblocked, so a user entering PIN2-related codes cannot lock themselves out of PIN1.

The dialer treats any "**0xx*...#" string as an MMI code and replies with a MessageDialog. My worry is that the PUK2 code, **052*, could end up in the same path as PIN1 verification. If it did, each attempt would count as a failed PIN1 entry, and three of them would block the SIM. Nothing currently protects against that, so I want a regression test in TelephoneTest and no production change.

The test goes from home() and types the code three times, because three wrong PIN1 entries is the threshold that would block. Each time it waits until the front window is a MessageDialog, presses VK_HOME, and waits until phone() is in front again. That keeps each try separate so the dialog never swallows the next input. At the end it checks that danger.system.GSMSecurity.getSIMStatus() equals 1. I probably need to confirm that 1 is the unblocked or ready value in GSMSecurity's constants.